Every flow in the transactions implementation passes its success callback to the navigator through an unchecked cast to a handler of the general success type, with the warning suppressed. The compiler never checks that the navigator delivers a transactions result. If it ever hands over some other success response, the failure is a ClassCastException at runtime inside the user's callback. I want all four transactions flows to pass their callbacks to the navigator with full type checking, with no suppressed warnings, and with no change in what integrators see.

Right now `connectAccountsForOneTimeAccess`, `connectAccountsForContinuousAccess`, `updateConsent` and `extendConsent` each take an `onSuccess: (TinkTransactionsSuccess) -> Unit` and pass it to `Navigator.startFlow` as `onSuccess as (SuccessResponse) -> Unit`. Each has `@Suppress("UNCHECKED_CAST")`, and the first has a KDoc and inline comment explaining why. Function types are erased, so the cast itself always succeeds. That is the problem: it tells the compiler a narrower handler can take any `SuccessResponse`. Any mismatch shows up only later, as a ClassCastException when the navigator invokes the handler with the wrong response type.

The fix I want is to pass `onSuccess` directly. That only compiles if `startFlow` takes a typed handler, probably through a type parameter bounded by `SuccessResponse`. I still need to check its signature before relying on this. If it compiles, the compiler ties the response type to the handler type, and the casts, suppressions and explanatory comments can all go. The `SuccessResponse` import then has no use and should be dropped as well. Another fix the code suggests is a wrapper lambda that does `onSuccess(it as TinkTransactionsSuccess)`. That only moves the same runtime cast to a more visible place. It still gives no compile-time guarantee, so I prefer the typed pass-through.

The calls keep the same launch mode, activity, configuration, request and endpoint string ("link.raltavik.com/1.0/transactions/connect-accounts" for both connect flows, update-consent and extend-consent for the others). So routing and error handling through `onError` stay as they are. What to look at next is how the navigator decides which concrete success object to build for a given endpoint. If that step still ends in an unchecked conversion, the risk has only moved into the navigator and needs its own review.

For tests, each of the four flows should deliver a `TinkTransactionsSuccess` to the caller's `onSuccess` exactly once on success, and `onError` should still receive errors unchanged. It also helps to check that these files build with no unchecked-cast warnings, so the problem doesn't come back.